The default resource providers for integration bubbles look up their style and background drawable through a ResourceIds indirection instead of the module's generated R class. They should reference the core module's R directly, so these defaults follow the module's normal resource conventions.

Today DefaultMessagingIntegrationProviderResourceProvider returns ResourceIds.style.mcBubbleIntegrationProvider from getStyle. From getBackgroundDrawable it returns ResourceIds.drawable.mc_conversation_integration_action_bubble, which it shares with the action default. Its sibling DefaultMessagingIntegrationActionResourceProvider does the same with mcBubbleIntegrationAction. The resource names themselves are fine. What I want gone is the extra layer: both classes should import com.fenlelia.messaging.core.R and read R.style and R.drawable directly.

I change both providers together so they stay consistent. The sibling provider also needs updating because it also reads its style and drawable through ResourceIds. Width and height stay WRAP_CONTENT, and integrationName is still ignored.

ResourceIds may have other users, and I still need to check those before deciding whether it can go.

A check should confirm two things. First, getStyle returns the expected R.style value for each provider. Second, both defaults return the same R.drawable for the background, whatever integrationName is passed, null included.